The composable content slots in the UI code, such as the trailing slot of the About screen's item row, are typed as SuspendFunction2 when they are really plain two-argument content functions. Callers, and the places that receive these lambdas, cannot treat them consistently as ordinary (composer, changed) content. The wanted outcome is that every such slot accepts a regular two-argument function type throughout the UI layer, so content lambdas can be passed between components without type mismatches.

Right now AboutItem declares its trailing parameter as SuspendFunction2, holds the resolved value in a local of that type, and its public replay entry aboutItem passes the same type through after calling updateChangedFlags(changed | 1). This slot is composable content that is invoked with a composer and a changed mask. It is not a suspending call. The same mislabelling probably appears wherever content lambdas travel, including slider content holders, volume button content and popup content, so fixing only one file would just push the mismatch to its callers.

The cleanest fix is to retype the slot as kotlin.jvm.functions.Function2 and import it. Wrapping or casting at each call site would leave the wrong type in the signatures. In AboutItem the parameter, the trailingValue local and the aboutItem signature all change together. The group keys and dirty-bit handling stay the same, so recomposition identity is unaffected, and the trailingDefault branch that ORs 24576 into dirty behaves as before. Related classes such as SliderContent2, VolumeControl and PopupKt need the same retyping. The one place where a genuinely suspending lambda goes to LaunchedEffect still needs a look to confirm that Function2 matches what that API expects. A test should compose AboutItem with and without a trailing lambda and check that the trailing content, or the default navigate arrow, renders.